The subscription screen's theme code no longer matches the view IDs in its layouts: the no-plan text, subscribe button and the subscription row's expiry date are referenced by names that don't exist. The theming code needs to reference the real views so it builds and styles them.

Right now themeSubscriptionRow refers to noPlanText, subscribeButton and rowSubscription.tvExpireDate through the view binding. The layouts probably name these views tvNoPlan, btSubscribe and expireDate, so the generated binding fields differ and these references break. The fix is to point at the real binding fields and leave the styling calls as they are. Renaming the layout IDs to match the old names would touch more code and ripple into whatever else uses those views. Only those three references move. The unsubscribeButton, subscriptionType, title and price calls on rowSubscription stay as written.

The subscription row adapter's theme generator uses the same row binding, so its tvExpireDate reference has to become expireDate too. Otherwise the embedded row and the list rows drift apart. The same mismatch shows up in the profile, profile update, login phone and OTP, data saver, consent sheet, connect-TV success and no-internet generators, and they need the same treatment. The real check is that the project compiles. A themed-screen test could also confirm that the expiry date gets the primary color.